When every rewarded video source fails to load, the player only sees a "视频加载失败" toast, and the game never hears about it. A game waiting on the ad can hang. It needs a failure event carrying an error code and message so it can recover. The event is named onAppRewardedVideoAdError.

Today the game learns the outcome of a rewarded video only through onAppRewardedVideoAdClose. In the onAllFailed callback, after calling super, the module just calls ToastUtil2.showToast and returns. Nothing reaches the JS side, so a game that is waiting on the ad has no signal to resume or show its own fallback. I'll keep the toast and also send a separate onAppRewardedVideoAdError event through mLetoContainer.notifyServiceSubscribeHandler. Its payload is a JsonObject with errCode -1 and errMsg set to the same failure text. I'm not faking a close event, because the game would probably read that as a finished or skipped view.

The callback may run off the main thread. Other notifications in this module probably go through mainHandler, so I'll post this one there too. The class Javadoc needs to mention the new event. A test should make all sources fail and check that exactly one error event arrives with that payload, and no close event. Whether the game side subscribes to this event name still needs a look.